The option menu dialog uses its own private row type, while the option UI package already has an equivalent settings row type. The dialog should reuse that shared settings row instead of keeping a near-duplicate, so there is one definition of a selectable option with an id, name and value.

Today the dialog's adapter holds OptionItem rows carrying id, title and description. OptionItemClickListener casts the adapter's item at the clicked position to OptionItem and reports item.id through owner.callback.onItemSelected, then dismisses settingsDialog if present. SettingItem in the optionui package carries the same three pieces as mId, mName and mValue. Its doc says selection reports mId, never the list position, which matches what the listener does. It is package-private, though, so I have to make the class and its constructor public before the dialog package can use it.

I'm switching OptionItemAdapter to ArrayAdapter<SettingItem>. title maps to mName and description maps to mValue. In the listener, the cast and field read become SettingItem and mId. The position-based getItemId stays as it is. The listener must keep reporting the item's own id, not the position or getItemId. A test should pick a row whose id differs from its position and check that onItemSelected receives mId. OptionItem probably becomes unused, and I still need to check whether anything else references it.